The exportation commands choose their result page with bare numeric codes cast to short, such as 8 for the Scrutari export form. These numbers are opaque and easy to get wrong or let drift from the page they mean. Each command should name its target page so the intent is readable.

In ScrutariExportChangeCommand, once the update is done and the lock is released, the command sets the Scrutari export on the response and then calls setHtmlPageCode((short) 8). Only the comment tells the reader that 8 is the page showing the updated export. The other exportation commands work the same way: 6, 7, 9, 11, 12, 13 and 14 for the Scrutari index, creation and run pages and the SQL index, creation, form and run pages. I want these as named constants on ExportationResponseParameters, since that is the class that interprets the codes. Spread-out local constants or per-command comments would not guarantee that everything points to the same number.

The values must stay exactly as they are, so SCRUTARIEXPORTFORM_PAGE is 8, and behaviour does not change. I still need to check that the constants keep the short type so setHtmlPageCode does not need a cast. I will update all the sibling commands in the same pass, including SqlRunCommand's two branches. A test should assert that each command still produces the same page code as before.